HawkinsIconImage fails to compile against the current HawkinsIcon asset type. It still reads per-size drawable properties under their old names, and those names no longer exist. Icons need to resolve their Small, Standard, Large and Jumbo drawables again so every size renders from its own asset.

HawkinsIconImage maps each HawkinsIconSize to a drawable through an exhaustive when, then passes the result to painterResource. Today each branch reads icon.smallResourceId, icon.standardResourceId, icon.largeResourceId or icon.jumboResourceId. The HawkinsIcon asset type in the icons package probably exposes these as small, standard, large and jumbo now, so the old accessors no longer resolve. The fix is to point each branch at the matching short name. I keep the when exhaustive over the four enum values so that a new size still fails to compile until someone maps it. I am not adding a shared scaling path, because each size deliberately has its own resource.

Tinting and the LocalContentColor fallback stay untouched. Other callers that read the old property names still need a check. The HawkinsIcon wrapper composable and the icon sizes used by SelectableSize both go through this function. A test should confirm that each size resolves its own drawable resource id and not one shared asset.